On the charge screen, a voucher card and platform coins do not stack properly. Platform coins can only be ticked once a card is selected, so a user with coins and no card cannot pay with coins at all. When both are used, the coin deduction is worked out from the full order amount instead of what the card leaves, so coins get over-spent. A card worth more than the order also reports a deduction larger than the order. Coins should cover whatever is left to pay, with or without a card, and reported deductions should never exceed the order.

Right now the platform-coin checkbox listener calls selectPTB only when selectedCard is not null and payMoney is above zero. In every other case it ticks noSelectCheckBox, which clears the card. Unticking only calls unselectPTB when a card is selected. So coins without a card never apply. Inside the coin calculation, orderMoneys is set to the full orderMoney. needPtb is based on that. When the balance covers it, ptbDeduction becomes orderMoney, and the new payMoney is orderMoney minus ptbDeduction. Any card already applied gets thrown away and the user is charged coins for the whole order.

I'll make the coin path work from the current payMoney. orderMoneys gets parsed from payMoney and feeds needPtb, ptbDeduction in the covered case, and the remaining amount. In the listener, if payMoney is already zero or less, it still ticks noSelectCheckBox first, which clears the card. Then it always calls selectPTB. Unticking always calls unselectPTB. I'm not adding a separate "card + coins" branch because the order-dependent calculation already handles it once it reads payMoney. The no-card case just has payMoney equal to the order total, probably.

In the card path, cardDeduction is set straight from cardMoney even when the code has already clamped payMoney to 0. I'll cap it with Math.min(cardMoney, (float) orderMoney) so couponJson never claims more than the order. Edge cases to check: payMoney has to be a parseable number at both points where it's read. Clearing the card through noSelectCheckBox probably resets payMoney before selectPTB runs, but I still need to confirm that. The insufficient-balance branch still spends every coin, and the Integer.parseInt on ptbBalance is unchanged. I also need to check that unselectPTB restores payMoney correctly when there's no card, because it used to run only with a card selected.

Tests should cover several cases. Coins with no card and enough balance should make the payable zero and spend ptbRate times the order. A card followed by coins should spend coins only on the remainder and report a ptbDeduction equal to that remainder. A card worth more than the order should report cardDeduction equal to orderMoney. Ticking coins when nothing is left to pay should clear the card.